On a default-sized screen, the level picker's fifth column and the game screen's fifteenth option can end up clipped or off-screen. Players need all five level columns and all fifteen answer options fully visible without scrolling, and a regression check should guard this.

The test class already has helpers like levels(), game() and cell(rv, i) that give me the level RecyclerView, a started GameActivity and a child cell. The need is a layout guarantee. The level grid has five columns, so the cell at index 4 is the rightmost one in the first row. Its right edge must not pass the RecyclerView's width minus its right padding. The game screen shows its options in the view bound as mDataBinding.d, and the option at index 14 is the last of fifteen. I check its bottom in window coordinates against the decor view's height. That way I test the real visible extent, not the grid's own bounds.

I use getLocationInWindow for the option because the grid may sit below other views, so its local coordinates don't say whether it fits the screen. For the level grid, local bounds are enough, since only horizontal clipping matters there. If the layouts overflow today, this test fails, and the dimensions or span sizes will need a look. This is probably in the layout resources rather than in this test file.